When browsing snapshot configuration paths, any path beneath the system path (not just the system path itself) wrongly gets the generic top-level folders listed under it. Only the exact system path is excluded today. Sub-paths of the system path should list nothing. Separately, secured-object lookup should go through the builder's own path helper instead of the global singleton.

In the folder-listing branch, component and resource paths get their own folder lists. Any other path gets generateTopLevelFolders() unless it is the exact SYS_PATH or starts with COMP_TEMPLATE_PATH. Because SYS_PATH is compared with equals, something like a child of SYS_PATH falls through and shows the top-level folders again. Those folders make no sense there and invite endless recursion in a tree view. Switching to startsWith makes it match the template check next to it. I should make sure no other prefix that matters to users begins with the SYS_PATH string. That depends on whether the constant ends with a separator, which I still need to look at.

Further down, the security lookup calls VCPathHelper.getInstance() even though the class apparently has a pathHelper field. Using the field keeps one source of truth and makes the code testable with an injected helper. Tests should cover a child of SYS_PATH returning no folders, the exact SYS_PATH still returning none, and read access being resolved through the injected helper.